The finish screen decodes its background bitmap on a worker thread, while onDestroy on the main thread recycles that bitmap and clears the shared holder. The two sides race. If the screen is closed while a decode is still running, the freshly decoded bitmap can be stored into a holder that has already been torn down, or posted after teardown. The bitmap then leaks or is used after recycle. Closing the screen mid-decode should leave nothing behind.

Right now the runnable lazily creates `bitmapData`, checks and assigns `bitmapData.bitmap`, and posts `bitmapData`. Each step reads the field again. Meanwhile `onDestroy` shuts down `mExecutorService`, recycles the bitmap and sets `bitmapData` to null, with no coordination between the threads. The worker can read `bitmapData` as null halfway through, write a new bitmap after `onDestroy` has already recycled and dropped the old one, or post a holder whose bitmap is recycled. I'll guard the shared state with the activity's monitor. The teardown block in `onDestroy` goes inside `synchronized (this)`. The worker creates or grabs the holder under the same lock and keeps it in a local `data`, so later reads can't see a null.

The decode itself stays outside the lock so the main thread never blocks on it. Then, under the lock, I check `mExecutorService.isShutdown()`. If teardown has already happened, I recycle the new bitmap and return without posting. Otherwise I store it into `data`. Because `shutdown()` runs inside the same synchronized block that recycles, the check lines up with teardown.

A test should destroy the activity while the decode is in progress. It should then assert that no event is posted and that the late bitmap ends up recycled. Posting `data` rather than the field is needed too.